Opening the details screen for a space that has no screenshot URL fails instead of showing the space. That space should open normally, with the placeholder image in place of the screenshot and its description visible, so users can still browse spaces that lack a picture.

In SpaceDetailsActivity, the image setup passes mSpace?.screenshot_url straight to Patterns.WEB_URL.matcher(...). When the space has no screenshot, that value is null. Matcher probably cannot take a null input, so the screen breaks before the placeholder branch ever runs. The comment already says that anything other than a well-formed web URL should get the placeholder, so null should count as "anything else". The smallest fix keeps the existing check and passes an empty string when the URL is null. An empty string does not match WEB_URL, so control falls through to the placeholder branch. A separate null check would also work, but it would duplicate that branch. Picasso still receives only URLs that matched.

In SpacesEventsJobsTest I want to launch SpaceDetailsActivity with a SpaceVo whose screenshot URL is null. That needs the SpaceVo import. The test should assert that the activity comes up and that its description text, "Stories around the fire.", shows on screen. This pins the null-URL path without depending on image loading.